In the store screen, once any loaded label has a limited-free period, the fragment keeps using the free-time URLs from then on, even after a label without one loads. Also, when a load returns no items and no banner, the list shows the empty view but stale rows remain visible. The URL choice should follow the latest label, and empty results should clear the list.

Right now, when the last label in `labels` has `isCan_more()`, I enable loading more and set `isFree` to true if `getLimit_free()` is above zero. Nothing resets it, and the existing comment says as much, so a fragment that once saw a limit-free label keeps using the free-time URLs for every later label. The simplest fix is to set `isFree` to false just before that check, so the flag always matches the current last label. Resetting it somewhere else, for example on refresh, would miss paths that reach this code another way. I also need to update the comment, because it describes the old behaviour. I should still check what `isFree` means when `isCan_more()` is false. That branch is left as it is for now.

Second, when `banner` is false and `list` is empty, I show `noDataText` and `noDataLayout`, but I never notify `publicMainAdapter`. The recycler probably still shows the rows from the previous load. Calling `notifyDataSetChanged()` in that branch fixes this, assuming the adapter already reads from the emptied data. I should confirm that. Tests should load a label with limit_free and then one without, and assert that the non-free URL is used. They should also show that an empty load with no banner leaves no rows and shows the empty view.